The ULF repository interfaces in the domain layer declare their initialisation flows as emitting a progress-update type rather than the domain's own ULF status model, and nearby repository and use-case signatures use bare or loose return types. Callers need properly typed status flows they can consume consistently.

Right now TimeULFRepository.initULF(forceRefresh: Boolean = false) returns Flow<FlowProgressUpdate>, and DateULFRepository.initULF does the same. Nothing in the file's imports brings FlowProgressUpdate in, so where it resolves from is unclear. Whatever it is, it is not the domain's ULF status model. I want both repositories to emit ULFStatus from core.domain.ulf.model. That keeps the domain contract expressed in domain types, and it lets the time-based and date-based flows be consumed the same way. I keep the forceRefresh default of false, so a bare initULF() still takes the non-forced path.

Every implementation of these interfaces has to switch its emissions to ULFStatus, and every collector has to switch too, including anything that pattern-matches on progress updates. I also give the timesheet repository and its use cases concrete type arguments, and I make getTodayTimeSheet nullable to match GetTimeSheetUseCase. A test should collect initULF() with no argument and check that it follows the non-forced path and emits ULFStatus values.